The public fields of ThemeConfig have names that do not match what they hold. A field called flagEnabled holds the elevation overlay setting. Fields called paddingStart, paddingEnd and cornerRadius hold resolved colour values: the elevation overlay colour, the overlay accent colour and the surface colour. Anyone reading or using these fields is likely to treat a colour as a padding or a radius. The fields should be named after the theme attributes they come from, so their meaning is clear at the point of use.

Right now the ThemeConfig constructor reads four Material attributes. It resolves elevationOverlayEnabled as a boolean through MaterialAttributes.resolveBoolean, defaulting to false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through UiHelpers.resolveColorAttr, each defaulting to 0. It then stores them in fields named flagEnabled, paddingStart, paddingEnd and cornerRadius, and the local variables carry the same misleading names. The values are all correct; only the names are wrong. A caller seeing cornerRadius would probably multiply it by density and use it as a dimension, when it is really an ARGB colour.

I'll rename each field to match its source attribute: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The locals get matching descriptive names. I'm renaming rather than adding new fields alongside the old ones, because keeping the old names as aliases would preserve the confusion. The density field, the density comment and DEFAULT_ROUNDED_VALUE are not part of the problem, so I leave them as they are. Resolution logic and defaults stay identical, so behaviour does not change. Because these are public fields, every reader of the old names elsewhere in the project still needs a look and must be updated, or the build breaks. A test should check that each renamed field equals the value resolved from its own attribute under a known theme. It should also check that the enabled flag falls back to false and the colours to 0 when the attributes are missing.